The test launcher's "tap" command mishandles list rows that have their own click listener. It always fires the list's item-click, which a real device would not do for such a row, so those tests check the wrong behaviour. Tests also have no way to pause, stop or resume the MainActivity that start() launched, the way the system would.

Today start() builds the MainActivity with Robolectric.buildActivity(...).setup() into a local ActivityController and returns only controller.get(). Once it returns, the lifecycle handle is gone, so a test cannot drive the pause, stop and resume transitions a real system would. I'll keep the controller in a public static field that holds whatever the last start() built. A static field fits how the rest of the launcher is used as static helpers. start() still returns the activity, so current callers keep working.

For "tap", when the tapped view sits inside an AdapterView, the code finds its row and calls performItemClick. On a device, though, a clickable row consumes the touch itself and the list's item listener never fires. So when rowOf(list, tapped) is clickable, I'll touch the row directly and keep performItemClick for the ordinary case. Views outside any list follow their existing path. A test should pin down both cases: a row with its own listener gets only that listener, and a plain row still reaches the item-click listener.